Several local variables in this activity have names that are unclear or misleading. In the color-parsing code, the short hex string and each of its characters sit in one-letter variables. In both setLayoutView overloads, the main content FrameLayout is called gmailView, which has nothing to do with mail. Renaming these to describe what they hold makes the code easier to read and maintain, with no change in behavior.

Right now the color parser handles a short hex string (length under 5) as follows. It strips the "#" into a variable named c, doubles each of the first three characters through a variable named d, and passes the expanded result to Color.parseColor. The two setLayoutView overloads look up R.id.main_fragment and store it in gmailView. One overload inflates a layout id into it; the other adds a view it is given. The name gmailView is misleading and probably left over from copied code. The single letters say nothing. I'll rename c to hex, d to digit, and gmailView to mainFragment, which matches the resource id it is read from.

This is a pure rename with no logic change. The loop still reads exactly three characters, the log message text stays the same, and the ad-setup branch after inflation is untouched. One edge case remains: a string like "#ab" would still make charAt fail. That behavior is unchanged, and I'm not fixing it here. The same naming cleanup is being done in other classes, such as NotificationView and GeofenceService, but nothing there depends on these locals. Since the behavior is identical, existing tests should pass as they are. A test worth having would check that "#abc" parses to the same color as "#aabbcc". It would also check that setLayoutView still attaches its child to main_fragment.